The "my messages" list and the account detail list show exactly the same kind of row. Each row has a time in seconds, formatted as yyyy-MM-dd HH:mm, plus a line of text. Today each adapter carries its own copy of the code that inflates, formats and fills that row. They should share one row builder so both screens always look and behave the same.

AmountDetailAdapter.getView inflates adapter_acountdetail when convertView is null. It finds the time and content TextViews, formats times.get(position) as seconds times 1000 with "yyyy-MM-dd HH:mm", and sets texts.get(position). MyNewsAdapter repeats that block line for line, feeding it a NewsBean's getDate() and getTitle() instead. Any change to the format or layout would have to be made twice. I'll move the body into a public static getRow(Context, View, String time, String content) on AmountDetailAdapter. Its own getView becomes a single call. MyNewsAdapter calls the same method and drops its now-unused imports.

A static helper is the lightest option. A shared base adapter would force both classes into one data shape, and they hold different lists. I'm doing the same tidy-up in the city dialogs, where the NearByList and NearByMap variants will subclass AddressDialogFor. Behaviour has to stay the same. convertView is still reused, the context passed in drives inflation, and Long.parseLong still throws on a non-numeric time, as both adapters do today. A test should check that both adapters render the same formatted time and text for a given seconds value.